The project's code imports ListItem from several different packages (list, entity, viewmodel, item), and CollectionUtils from a networkapi utils package that no longer fits the layout. Every caller should use the single consolidated location, so the modules build against one consistent API.

This file still imports ListItem from com.talvidor.core.framework.baseui.list. Other files pull the same class from entity, viewmodel or item. ListItem is being settled in com.talvidor.core.framework.baseui.model, where SinglePageModel and BaseModel already live. CollectionUtils is likewise moving from com.talvidor.networkapi.utils to com.talvidor.networkapi.logging. Any stale import will stop compiling once the old packages are gone. I could add re-exporting aliases in the old packages, but that keeps the fragmentation alive. Updating each import is mechanical and leaves one clear home for each class.

Here only the two import lines change. The class body should use ListItem and CollectionUtils exactly as before, as long as the relocated classes keep their members. That still needs a check. Sibling files carry the same import fix. One also follows a rename in the paging model base class, for example isListEmpty becoming isDataEmpty and onPageLoadFinish becoming onDataLoadFinish, so overrides elsewhere need a look. The main test is that every module compiles and no reference to the old packages remains.